The application class has a few names that make the startup code hard to follow: a header map called `sheader`, two different SSL socket middleware values both called `c`, and a throwaway local `e` that holds the HTTP client only to call one method on it. There is also a `!!` on a value the compiler already knows is non-null, which causes a warning. I want these spots tidied so the file reads clearly and builds without that warning, with startup, crash reporting and SSL setup behaving exactly as they do today.

In `initAcra`, a map of two request headers, apptype and version-app, is built and handed to the ACRA `httpSender` as `httpHeaders`. Its name, `sheader`, reads like a typo. I'll call it `headers`, since it is a map of several headers, and update the one place it is used. In the SSL setup, the object from `Ion.getDefault(this).getHttpClient().getSSLSocketMiddleware()` is fetched twice: once inside the try block to set the trust managers, and once after it to set the SSL context. Both times it is called `c`. I'll rename both to `middleware`. They sit in different scopes, one inside the try and one after it, so the shared name does not clash.

`sslContext` is assigned from `SSLContext.getInstance("SSL")` two lines before, and `sslContext.init(...)` is already called without `!!`. That means the compiler already treats it as non-null at that point, so the `!!` on `sslContext.socketFactory` does nothing except trigger a warning. Dropping it changes nothing at runtime.

In `onCreate`, `val e` stores the HTTP client only so `getSSLSocketMiddleware()` can be called on it, and the result is thrown away. I'll turn that into a single chained call so the call still happens, in the same order before `initAcra()`, just without the unused local. I'm not changing any logic. The trust managers, the hostname verifier and the way `sslContext` is passed on after the try block all stay as they are. No other file refers to these locals. A check here only needs to show that the project compiles without the `!!` warning and that crash reports are still sent with the same two headers.